The start-up helper StartApp and HomeTest each keep their own copy of the row-count query. StartApp also hand-rolls its own wait for the first-start database seeding, a loop that polls for a particular table. It should use the same seeding wait and counting that the rest of the Robolectric tests share, so the logic lives in one place and cannot drift between files.

Right now StartApp gets LjubavnaPricaDatabase itself, then polls up to 100 times with 50 ms sleeps until getTableById(26) is non-null. It then prints task and table counts through a private count(db, table) helper. HomeTest has an almost identical private count(String) built on AppDriver.db(). AppDriver already has a seeding-wait method whose comment says tables are seeded last. So StartApp's loop duplicates that intent with its own magic id and timeout.

I'll move count(String) into AppDriver next to db(), using the same try-with-resources Cursor and SELECT COUNT(*). HomeTest will pick it up through a static import and drop its Cursor import. StartApp will call AppDriver.waitForSeed() and AppDriver.count(...), and it no longer needs the LjubavnaPricaDatabase import. One thing still needs a look: AppDriver.db() resolves the database through app(), while StartApp used a local context. Both should probably reach the same singleton, but I want to confirm that. I'd rather not parameterize count by database, since every caller uses the shared instance. After this, StartApp's output should still show non-zero task and table counts once seeding finishes. HomeTest's count-based assertions should behave as they do today.